The reminder initialization page replaces its activity's default view model factory with one that only knows how to build the reminder initialization view model. Because that default applies to every view model requested from the activity, other view models, such as ones shared with fragments or helper components, would likely fail or be built wrongly. The reminder factory should apply only to the page's own view model.

Right now ReminderInitializationActivity overrides defaultViewModelProviderFactory to return ReminderInitializationViewModelFactory(this). Both viewModel and viewModelLazy call viewModels() with no factory argument, so they rely on that override. The override is too broad. Anything that asks this activity's ViewModelStoreOwner for a view model through the default factory also gets the reminder factory, and that factory is probably written only for ReminderInitializationViewModel and reads the navigation extra through headerLazy.

I plan to drop the override and pass the factory to each viewModels call through factoryProducer, using ReminderViewModelFactory(this). It is used as a producer of ViewModelProvider.Factory and needs a cast to () -> ViewModelProvider.Factory. I still need to check that ReminderViewModelFactory really has that function shape. If it does not, the cast fails when the activity's properties are initialised, which is earlier than the lazy access. The factory must also not read the intent while it is being constructed, because this point is before onCreate. Each property creates its own factory instance. That should be harmless, because both properties ask for the same class from the same ViewModelStore, so the second lookup should return the cached instance. A test should check three things: viewModel and viewModelLazy give the same instance, that instance is built from the navigation extra, and the activity's default factory is left at the framework default for any other view model.